The test suites carry several copies of the same view-walking helpers. They exist in the signed-in job base, in the search and related-notebook job tests, and in the notebook app base. Each does the same recursive text collection, text lookup or frame idling. I want one shared copy that every app test can use, so the duplicates stop drifting apart.

Right now SignedInJobTest defines viewTexts, which walks a view and gathers the non-empty text of every visible TextView in order. AppTest does the same thing through its private collect, which backs texts(Activity). SearchJobTest and RelatedNotebookJobTest each keep private drawFrames, viewWithText and shownTexts copies. NotebookAppTest has its own collectTexts. I'm moving the single walker up to AppTest as a protected viewTexts and making texts(Activity) delegate to it on the decor view. I'm also putting viewWithText and drawFrames there, which idles the main looper for 200 ms. AppTest is the common ancestor, so every subclass picks them up. Keeping them in SignedInJobTest would leave NotebookAppTest out.

With the method gone from SignedInJobTest, callers there resolve to the inherited one. The subclasses drop their private copies and the imports those copies needed, and shownTexts calls become viewTexts. The behaviour has to stay identical. A view that isn't VISIBLE is skipped along with its whole subtree, and empty texts are left out. The existing search and related-notebook assertions already pin that down, so rerunning them is the check.